Clickable mention links in messages sometimes sit on the wrong characters, and a mention that ends the message is missing its final character. Each link should cover exactly the matched mention text in the displayed string, including at the very end, so that taps land where users expect.

The builder finds each match and locates it with source.getMessage().indexOf(matchStr). It then applies a ClickableSpan to ssb, ending at the smaller of startIndex + matchStr.length() and source.getMessage().length() - 1. The span is placed on ssb, but both positions are measured against the raw message. If the builder's text differs from the message, probably because earlier processing changes it, the offsets miss the mention. The "- 1" also cuts off the last character of any mention that ends the message, because span ends are exclusive.

I'll take the index from ssb.toString().indexOf(matchStr) and clamp the end to ssb.length(). The callback still receives source.getMessage(), since that is the message the caller knows. indexOf still returns only the first literal occurrence, so the same text appearing twice is not handled here. Tests should cover a mention at the end of the text, whose span must include its last character, and a message whose built text differs from the raw message.